The navigation targets no longer line up with the renamed CMS block types: the dispatch target points at a landing block type that no longer exists. Also, the nested product target shares its name with the shop product model, so the two are easily confused in code that uses both. Navigation should compile against the current block types and read unambiguously.

Today `NavigationTarget.Dispatch` holds a `CollectionBlock.Landing.LandingBlock`. In `CmsBlock`, the collection blocks are being renamed to carry a `Block` suffix, so `Landing` becomes `CmsBlock.CollectionBlock.LandingBlock`. Dispatch has to point at that type or it will not build. The nested sealed `Product` target has a second problem. It is named like `com.misavo.models.shop.Product`, which is why `Data` already needs the fully qualified name. Any caller that imports the model and also matches on the target has to deal with the same clash.

An import alias would fix the clash in one file, but every caller would need the same trick, so I would rather rename the target and its cases (`ProductPath`, `ProductData`). The `2` suffix is not a clear name, but it does remove the ambiguity. Every `when` over `NavigationTarget` that matches `Product.Path` or `Product.Data` needs a look so it stays exhaustive. The same goes for code that builds Dispatch from a landing block. Code that turns `ProductLinkBlock` (whose field is now `link`) into a product target probably needs a look too. A test should check that the link and infos blocks map to the path and data targets.